The hand-written GraphQL response adapters, ServicerReadAdapter2 among them, still point at the short, opaque packages `i6` and `m6` for the adapter and JSON reader/writer types. They should compile against the real Apollo Kotlin runtime API instead, so the code builds against the published library and stays readable and maintainable.

ServicerReadAdapter2 reads and writes a single `servicer_read` field. It implements `Adapter<Node>` and decodes with `Adapters.BooleanAdapter`, all taken from `i6`, using `JsonReader`/`JsonWriter` from `m6`. Those package names don't match the Apollo runtime the project should depend on. In `com.apollographql.apollo3.api` the built-in scalar adapters are top-level objects, not members of an `Adapters` holder. So the fix is more than an import rename: every `Adapters.BooleanAdapter` reference becomes a bare `BooleanAdapter`, with `Adapter`, `CustomScalarAdapters` and the `api.json` reader/writer imported from the same library. I'd rather do that than add a local `Adapters` shim, because a shim would keep the odd indirection alive.

Behavior must stay the same. The existing comment says `servicer_read` goes through the non-null BooleanAdapter, so a null value should still be rejected. The sibling adapters need the same treatment, and some of them need their nullable variants and the `nullable` extension. One adapter also calls `writer.o1(...)` where `writer.name(...)` is meant. I still need to check any remaining files that use `i6`/`m6`. A round-trip test should pin this down: parse `{"servicer_read": true}` and write it back, and check that a null fails.